Negative coordinates in degree-minutes format put the sign on both parts, so -7.25 comes out as -7°-15'. A coordinate should carry its sign once, in front, like -7°15'. The degree-minutes-seconds format has the same problem and should be fixed to match.

In getValueString, finalDegrees is the absolute value floored and then negated when the value is negative. decimalMinutes is then (value - finalDegrees) * 60. For a negative value that difference is negative, so the minutes come out negative. The method joins String.valueOf(finalDegrees) and the minutes, which gives -7°-15'. The comment above the code even describes this behavior, so it has to be rewritten as well. Formatting the absolute value and adding the sign afterwards would probably work too. I will make a smaller edit: take Math.abs of the difference before multiplying by 60, and build the string from isNegative with a leading "-" and Math.abs(finalDegrees).

One edge case matters here. A value between -1 and 0 has zero degrees, so String.valueOf would print "0" and the sign would be lost. Taking the sign from isNegative keeps it, so -0.25 gives -0°15'. The DMS formatter needs the same change, applied to both minutes and seconds. Tests should pin down -7.25 → -7°15', 7.25 → 7°15', a value between -1 and 0, and -7.51 in DMS → -7°30'36" (using whatever rounding the formatter is set to).